The creators that read our credential types from a Parcel (HintRequest, CredentialRequest, CredentialPickerConfig, Credential) call SafeParcelReader helpers named y, m, h, g, f, x, s, l and k. A reader cannot tell what these do without opening the helper class. The argument order also varies: some take the header first and the parcel second, others the parcel first. Please give these helpers names that say what they do and one consistent argument order, so the creators read plainly. Every creator must keep parsing exactly as it does today.

HintRequestCreator.createFromParcel first calls y to get the end offset. It then loops over field headers and switches on the low 16 bits. Booleans go through m, string arrays through h, strings through g, and the CredentialPickerConfig through f. Field 1000 is read with s as the version, any other unmatched id is skipped with x, and l checks that reading stopped exactly at end. The logic is fine. The trouble is that nothing in these calls says what each one does, and m, g, h, s and x take (header, parcel) while f and k take (parcel, header), and l takes (end, parcel). The sibling creators all use the same calls, so they share the same problem.

I'll rename the helpers to validateObjectHeader, readBoolean, createStringArray, createString, createParcelable, createTypedList, readInt, skipUnknownField and ensureAtEnd. I'll also make the parcel the first argument everywhere. I could instead leave the short names and add comments at each call, or add descriptive wrappers that forward to them. Both leave two names for one operation, and neither fixes the argument order. A straight rename touches SafeParcelReader itself, which probably needs its declarations and internal callers updated, and it touches every creator that uses it. The whole project needs a search so that no call to the old names is left.

Swapping the argument order is the risky part. Every reordered call mixes a Parcel with an int, so a call left in the old order fails to compile rather than misreading data. Field ids, the 1000 version check, the defaults and the constructor argument order all stay as they are. A test should round-trip a HintRequest through a Parcel and compare all eight values. It should also confirm that an unknown field id is skipped, that a missing 1000 leaves version at 0, and that ensureAtEnd still rejects a parcel whose read position does not land on end.